Several names in the terms web screen and its neighbours say nothing about what they hold. `dialog2` is the dialog that asks the user to check their connection and reloads the page when dismissed. `AskActivity.resumed2` is a shared flag that records whether the ask screen has been resumed. Other screens branch on it, and a test helper resets it by name. Anyone reading these call sites has to go and look up what they mean. Please give them descriptive names across the project. Behaviour must not change.

In QpTermsWebActivity, `dialog2` is created lazily by `createReloadDialog()` as a `ConfirmDialog` showing `AppMessages.radioAdvice`. Its dismiss listener calls `webView.reload()`. Two load-failure paths stop loading when the network is down, create the dialog if it is null, and show it if it is not already showing. The vague name is the whole problem. Naming the field after what it does, `reloadDialog`, matches the method that builds it. Keeping the field and its lazy creation as they are avoids any change to when the dialog appears, so I touch the name only.

`resumed2` is riskier because it is package-visible and static. It is read in this activity's reset branch and in LoginActivity. AskActivity sets it true in `onResume` and false in `onDestroy`, and its comment names it. It is also reset by its string name through reflection in the test `Host.freshProcess()`. The compiler will not catch that reflective reference, so it has to be renamed to `hasResumed` in the same step. Otherwise test setup fails at runtime. The field's meaning stays exactly as the comment says: it is true from resume until destroy, and pausing does not clear it. The rename must not turn it into a pause-aware flag.

While I'm here, a few short locals in BaseActivity get clearer names as well: `que`, `dl`, `pl` and `l`. Pure renames need no new tests. The existing suite should still pass, especially anything that goes through `freshProcess`. A search for any remaining string or reflective uses of the old names is still worth doing.